In the voice calculator's whole-number result branch, a local named `resultInt` suggests an integer but is only a copy of the Double `result`. That misleads readers about what history stores. Please tidy this up without changing what the screen or history shows.

When `result % 1 == 0.0`, the code copies `result` into `resultInt` with no conversion, so it is still a Double. The screen text comes from `toBigDecimal().stripTrailingZeros().toPlainString()`, and the history entry interpolates `"$txt=$resultInt"`. The name implies an integer, yet the nearby comment says history stores the Double, for example "6/2=3.0". The name contradicts both the comment and the actual behaviour. I'll drop the alias and use `result` directly in both places. That makes it obvious the value is a Double, and it keeps the output the same.

I won't rename the local to something accurate. A pure alias adds nothing. I also won't convert to a real Int. That would change what history stores, probably break for large values, and the comment documents the Double form as intended. A test should check that "6/2" still shows "3" on screen and still saves "6/2=3.0" to history.